The tests reach the navigation controller by casting the fragment found at nav_host_fragment to NavHostFragment, and each test class spells this out itself. We want one shared way for tests to get the controller. Then the lookup lives in a single place and the tests are easier to read.

HomeFragmentTest.assertOpened gets the NavController inline. It looks up R.id.nav_host_fragment in the activity's support fragment manager, casts the result to NavHostFragment, and calls getNavController. MainActivityTest has its own private navController helper that does the same thing. If the host's id or type ever changes, every copy breaks and has to be fixed one at a time. I'll move the lookup into a static nav(MainActivity) method on HymnScreens in the ui package, which both tests can reach. That is better than copying the private helper into HomeFragmentTest, which would leave two copies. The NavHostFragment import in this file is then no longer used and goes away.

Behaviour must not change. assertOpened still idles the main looper first. It then checks that the current destination is hymnViewerFragment and that the "hymn" argument has the expected id. MainActivityTest drops its private helper and calls HymnScreens.nav too. The existing assertions cover all of this, so no new test is needed.